The shared Robolectric test base makes ad and dialog tests clumsy to write. There is no easy way to write JSON literals inside Java strings, and getting the latest alert dialog means calling the shadow directly every time. Upcoming tests for splash ads, Tapjoy and PopAd need both, so they should read cleanly.

The abstract AppTest base already gives subclasses launch, idle and shownAd. shownAd calls ShadowAlertDialog.getLatestAlertDialog() and returns the title when the dialog is showing, or null otherwise. The new tests for splash types, Tapjoy videos and PopAd keep needing two things. One is server answers and launch configs written as JSON, which are noisy with escaped double quotes. The other is the latest dialog itself, so they can click buttons or read its title and message.

I'll add a static json(text) helper that swaps every single quote for a double quote. The catch is that the test data can then contain no literal apostrophes, and the doc comment only says that ' becomes ". I'll also add latest() as a thin wrapper over the shadow call and route shownAd through it, so there is only one lookup. It is static and protected so the PopAd test in another package can use it too. Existing behaviour is unchanged. The new test classes exercise both helpers.